Editing a script listener is supposed to be blocked, but the update endpoint only looks at the execute mode in the request. Anyone can rewrite a stored script listener by sending executeMode 0. Script listeners should stay uneditable whatever the request says.

The update method in ProcessListenerServiceImpl checks that the incoming executeMode is 0 or 1. It then rejects the edit with "脚本监听器不能编辑" unless processListener.getExecuteMode() is 0. The check only reads the payload. A stored listener whose executeMode is 1 can be patched by a caller who sets executeMode 0, and that turns a script listener into a plain one. The listenerEntity already loaded for this update holds the stored mode, so the guard should require both listenerEntity.getExecuteMode() and the request's mode to be 0. I prefer that to checking only the entity, because it also keeps a plain listener from being switched into script mode through an edit. The existing message already fits both cases. The duplicate-name check just below is unchanged.

The listener job test already asserts that a script listener cannot be switched off through handleState. It should also try a PATCH to /v1/titan/listeners with the same listener, its id, executeMode 0 and its real projectName, and assert that success is false. Passing the real projectName makes the rejection come from the mode check and not from some other validation.